The dispatch code in DispatchRunnable has redundant unchecked casts and imports that exist only to support them. Batch mutations and the batch's Firestore handle are cast to ArrayList and FirebaseFirestore. A monitor's pending list is cast to MutableList before a future is removed. Each metrics input info is cast to MediaItemInfo. These casts add compiler noise and unchecked-cast warnings, and they hide the real types the members already carry. I want the code to read those values with their declared types and the now-unused imports cleaned up, with no change in behaviour.

Three places in the dispatch `when` cast values whose types should already be known. In the batch-write branch, `batch.mutations` is cast to `ArrayList<Any?>` and `batch.firestore` to `FirebaseFirestore`. In the request-listener branch, `monitor.pending` is cast to `MutableList<Any?>` before `remove(future)`. In the editing-metrics branch, each element of `MetricsReporter.inputInfos(...)` is cast to `MediaItemInfo` before it goes to `EditingEvents.addInputInfo`. If those members and functions declare the right types, the casts do nothing at runtime except risk a ClassCastException. They also make Kotlin emit unchecked-cast warnings for the generic ones.

I plan to drop the casts and rely on the declared types, not replace them with safe casts (`as?`) or suppression annotations. That only works if `BatchWriter.mutations` is a mutable list, `BatchWriter.firestore` is a FirebaseFirestore, `pending` is a mutable collection whose `remove` accepts the future, and `inputInfos` returns a list of MediaItemInfo. I still need to check each of those declarations before relying on them, because the compiler will complain wherever one is narrower.

With the casts gone, the `MediaItemInfo` and `FirebaseFirestore` imports are probably unused in this file, and I should remove them. `EditingSession` stays imported because it may still be used elsewhere.

The behaviour should not change. A test should check that a batch of operations still lands in the mutations list and commits against the same Firestore instance. It should also check that a finished request listener removes its future from the monitor's pending collection, and that every input info reaches the editing event.